On the user-info edit screen, tapping the avatar row and picking a photo from the album does not change the avatar. The gallery opens and a photo can be chosen, but nothing is uploaded and the user center keeps the old face. Picking a photo should upload that image as the new avatar, and the face the server stores should then show up in the local user. Cancelling the pick should upload nothing and only refresh the user. A regression test should cover both the cancelled pick and the successful one.

The edit activity is a thin `FragmentHostActivity`. Its `createFragment` returns a `UserInfoEditFragment` and does not keep a reference to it. The photo dialog that opens from the avatar row starts the album pick on the activity, not on the fragment. Android therefore delivers the result to the activity's `onActivityResult`, which the activity does not override. The fragment already has the logic that turns a picked image into an upload, probably in its `onActivityResults` method, but nothing ever calls it. The chosen photo is silently dropped.

I could make the dialog start the pick through the fragment so the framework routes the result there. The dialog is built around an activity, though, and changing its contract may affect other screens that use it. The smaller fix is in the activity. I keep the fragment that `createFragment` returns in a field. Then I override `onActivityResult`, call super so any normal fragment dispatch still happens, and forward the request code, result code and intent to `fragment.onActivityResults`. The camera option in the same dialog probably goes through this same path, so it should start working as well.

There are a few edge cases. A cancelled result must still reach the fragment, because the expected behaviour is a user refresh with no upload, so I forward every result without filtering. The fragment field is set only when `createFragment` runs. If the host restores an existing fragment after recreation instead of calling it again, the field could be null, and I should check how `FragmentHostActivity` handles that. The gallery usually returns a content Uri rather than a file path, so the fragment has to resolve it through a content resolver query before reading the bytes. The test needs to exercise that lookup instead of handing over a file Uri.

The test, `aPickedPhotoIsUploadedAsTheAvatar`, opens the edit screen from the user center and grants the storage and camera permissions. It taps the avatar row, then the album button in the latest dialog, and answers the started activity with a result. On cancel, it waits for a `user.info` request and asserts that no `user.upload_face` request was made. For the success case, it writes a small JPEG into the cache directory and registers a fake cursor on the shadow content resolver. The cursor maps a content Uri to that file's path. The test answers the pick with that Uri, so the real lookup code runs.

What the test must pin down is the payload: the `face` field of the upload request, Base64-decoded, equals the file's bytes exactly. After that it waits until `UserModel`'s current user face matches the face the server stub stored for `player01`. This proves the server response is applied locally and not just sent. I put the tap-dialog-answer sequence in a small helper, because the cancelled and successful cases share it.